When an activity has ended, CurrentActivity shows a "活动提示" dialog with "确定" and "返回" buttons. Those buttons use listener classes named CurrentActivity$1 and CurrentActivity$2, and it is unclear where those classes are defined or what they do. Each button should simply close the dialog.

Today the dialog that tells the user the activity has ended ("活动已结束,请留意官方网站消息！") passes new CurrentActivity$1(this) and new CurrentActivity$2(this) as the button listeners. Nothing in this file defines those names, so the file probably does not build on its own, and a reader cannot tell what pressing either button does. The behaviour I want is simple: each button only dismisses the dialog. Both buttons need the same thing, so one listener class serves both. Writing two separate ones, as the current names suggest, would duplicate code.

I will use a static nested class that implements DialogInterface.OnClickListener and calls dialog.dismiss() in onClick. Because it is static, it holds no hidden reference to the outer class. It takes the activity in its constructor to match the existing new ...(this) calls. It keeps that reference but does not use it. This needs an import for android.content.DialogInterface. The view injector has six numbered listeners that all forward to closed, and it gets the same treatment. A test should confirm that tapping either "确定" or "返回" dismisses the dialog and does nothing else.